The attribute-parsing switches in our custom views and binders match styleable indices using bare numbers like 0 through 5. The reader cannot tell which attribute each case handles, and the code breaks silently if the declared attribute order changes. Each case should name the attribute it handles so that the mapping is readable and stays correct.

In GenericLayout's layout-params constructor, the loop over the TypedArray switches on a.getIndex(i) with cases 0 through 5. These map to layout_width, layout_height, and the top, bottom, left and right margins. Each case feeds a.getResourceId(attr, -1) into res.getDimen, so a -1 reaches getDimen when the value is not a reference. The whole mapping depends on the order of the styleable declaration, which the numbers do not show. If someone reorders or inserts an attribute, the wrong field gets the dimension and nothing complains.

I'll replace each literal with the matching StyleableIds.GenericLayout_Layout_* constant. Behaviour stays identical as long as those constants hold the same indices, and I should check that they do. Case labels need compile-time constants, so they must be static final ints. I'm not changing the getResourceId/-1 handling here. The same pattern repeats across the other views and binders, such as AnimatedView, ShowHideAnimatedLayout and the binding providers, so I'll convert those too. A test should inflate a GenericLayout child with each of the six attributes set and check that each one lands in the matching field.